The question-creation screen for check/verify issues builds its layouts with a bare `0` as the orientation argument to the UI factory's linear-layout helper. That applies to the root, the scrollable form body, and the two bottom action buttons. Nobody reading the code can tell which direction `0` means, and the form content is meant to stack top to bottom. I want each of these layouts to state plainly that it is vertical, using the UI library's own naming, so the screen lays out as intended and is not tied to whatever a magic number happens to mean.

In `initView`, four calls to `ui.gLinearLayout` pass a literal `0` as the second argument: `mainLayout`, `contantLL`, `button_save` and `button_commit`. The other arguments are a background colour (`0` or `0xFF56BBED`) and a gravity. The root holds the `NestedScrollView`, which is sized to the screen height minus a width-based band and the status bar. `contantLL` lives inside that scroll view and receives every form row, starting with the "物业项目" item and running down through the separators. That content can only make sense as a vertical stack.

The problem is that `0` says nothing about intent. In Android's own `LinearLayout`, `0` is horizontal. The factory helper probably maps its argument onto its own convention, but I need to confirm what value it treats as vertical. If it differs from `0`, the form rows are currently being laid out sideways. If it happens to equal `0`, the code still depends on a coincidence. Either way, the fix is the same: pass the library's named vertical constant from `CommonUI`, the class the factory already defines alongside `UIUtils`.

I prefer the library's constant over Android's `LinearLayout.VERTICAL` because `gLinearLayout` belongs to the factory, and its argument should follow the factory's convention, not the platform's. I also don't want to drop the helper and configure the layouts by hand, because the rest of the screen is built through `ui`. This means one new import from `track.com.ccpgccuifactory` and four argument changes. The colour and gravity arguments stay exactly as they are.

The bottom buttons need some care. `button_save` wraps a single left-drawable button, and `button_commit` wraps a single `TextView`, so making them vertical barely affects how their one child is placed. `Gravity.CENTER_VERTICAL` is kept on both. Their equal split of the bottom bar comes from their own params: width `0`, weight `1f`. That split relies on whatever parent holds them being horizontal. I must not switch that bar container to vertical, or the two halves would collapse. I should also look through the rest of the file for any other bare orientation numbers that belong in the same cleanup.

A test or manual check should confirm three things. The root and `contantLL` report vertical orientation, with form rows stacked top to bottom inside the scroll area. The scroll area still leaves room below it for the action bar. The save and commit buttons still each take half the bar's width, with their content vertically centred.